Tapping the banner play button on the machine detail screen opens PreVideoActivity, but the player gets no video to show. The machine's video address is not passed along. The detail screen should hand the product's video link to the player so it can play.

Right now the test in CatalogJobsTest only checks that MachineDetailActivity shows "立式加工中心 VMC-850" and that tapping iv_banner_play starts PreVideoActivity. It reads the component class name from the next started activity and stops there. So the player can be launched with an empty intent and nothing notices. The fix probably belongs in MachineDetailActivity's play handler. It should put the product's video URL on the intent under the key the player reads, which I take to be "video". I still need to confirm that key in PreVideoActivity. The fixture from product(1, "11") also has to carry a video URL, which is probably another file to change.

In the test I keep the started Intent in a local variable so I can check both its component and its extras. The new assertion pins the "video" string extra to the exact URL the fixture gives product 11. That way a missing or wrong link fails the test, not just a missing launch.